The air quality screen has two problems. When a data request ends without reaching the normal rendering path, such as on an error, the loading dialog and the pull-to-refresh spinner can stay on screen. Separately, the AQI gauge jumps backwards just above 300 and can overshoot the arc for very high readings. Both the loading indicators and the gauge should behave correctly across all responses and values.

In the response callback, the delayed `loadingDialog.dismiss()` and `swipeLayout.setRefreshing(false)` sit inside the inner block that also calls `renderWeather()`. The comment above them says the dialog is dismissed a second after the response on both success and error. But because of where the calls are placed, they probably run only when that inner condition holds, so other outcomes leave the dialog and spinner stuck. I am moving the dismissal and the refresh stop after that block closes, still inside the callback, so every response clears them. Whether any error callback elsewhere needs the same treatment still needs a look.

For the gauge, the value at exactly 300 comes from the middle branch: 0.6667 + 100/600, about 0.833. The branch above 300 adds (aqi − 200)/800 to 0.6667, which gives about 0.79 at 301, so the needle drops back. That branch also has no upper bound, so readings in the high hundreds go past 1. I am rebuilding it to start from the 300 value, adding (aqi − 300)/800, and wrapping it in `Math.min(1.0, …)`. That keeps the slope for the top band and caps the needle at the end of the arc from roughly 433 upward. Tests should check that 300 and 301 map to nearly equal values in increasing order, that a very large AQI yields exactly 1, that the 200 and 250 values stay unchanged, and that an error response dismisses the dialog and stops the spinner.